Sole-trader applicants see the open-account step twice in a row, and resuming an application can fail or pick up stale data because the SKYC data fetch is prepared before the application data and occupation types have loaded. Sole traders should see the step once, and resume should use freshly fetched data.

In `openAccountFlow`, the `conditionalFlow` maps `isSoleTrader` to `SingleStep(OPEN_ACCOUNT)`, and the outer sequence then appends `SingleStep(OPEN_ACCOUNT)` regardless. A sole trader therefore gets OPEN_ACCOUNT twice. I'll have the sole-trader branch produce `emptySequence()`. I'm keeping the branch rather than deleting it, because it probably stops the joint-applicant branch from applying to sole traders. The trailing step then serves every path once. A test should check that a sole trader's flow has exactly one OPEN_ACCOUNT and that the joint-applicant path is unchanged.

In the resume chain, `fetchSkycData()` is called while the chain is being built, before `fetchApplicationData()` and `fetchOccupationTypes()` have run. Any state the function reads in its body, probably from the application data, is therefore read too early. Wrapping the call in `Completable.defer` makes it run only when its turn in the chain comes. A test should check that SKYC fetching sees data loaded by the earlier fetches.